Across the app, the pager's current page is read through an unclear accessor on PagerState, `j()`, instead of its public `currentPage` property. That makes the vehicle-selection and paging code hard to read and tied to an unstable name. Reads should go through the documented property.

In StepSuspendLambda, two paths read the pager page through `j()`. The vehicle-selection step uses it twice: once to pick a vehicle from `deviceResponse.vehicles` with `getOrNull`, and once to report the page to `onPageChange` before `selectVehicle`. The paging step uses it as `today` to compute `rest`, which is `states.size` minus the page. I am treating `j()` as the current page. That reading matches every call site, but I still want to confirm it against PagerState. If it holds, switching to `currentPage` is a rename with no behaviour change. I prefer that over wrapping `j()` in a local helper, because the property is the public API.

The same reads appear in many other places: the page-advance lambda, the plan loaders, the tab and indicator composables, the login actions and the pager keys. Those change together with this file. Comments that mention `j()` should be reworded too. Edge cases stay the same: an out-of-range page still yields a null vehicle, so nothing is selected. A test should pin down that, with `currentPage` at a valid index, the callback gets that index before the matching vehicle is selected. It should also check the `rest` arithmetic at a given page.